HomeMapActivity and GeolocationPermissionActivity call getter and setter style methods on App's shared state: the Firebase analytics handle, the user location, the current location and the last location. These calls do not compile today. The app should build again and keep sharing the same values, without rewriting every call site.

App's companion object keeps `mFirebaseAnalytics`, `userLocation`, `location` and `lastLocation` as plain properties. The callers use names like `getUserLocation()` and `setLastLocation(...)`, probably from Kotlin. Kotlin only offers property syntax there, so those calls fail. I could rewrite each call site to property access, but HomeMapActivity has many such calls. Adding the accessors once on the companion touches far less code, and I apply the same pattern to the service `instance` getters, to `LocationHelper.map` and to the model extensions. A plain `fun getUserLocation()` would clash at the JVM level with the getter the compiler already generates for the property. The same goes for each setter. So every accessor gets a distinct `@JvmName`, and `getMFirebaseAnalytics` follows the property's odd `m`-prefixed name.

The edge case is that the setters must write through to the same backing property, not to a copy. A value set through `setUserLocation` has to be seen by anything that reads `App.userLocation` directly. Code that already uses property syntax, or the generated JVM getters, should behave as before. A test should check that the project compiles. It should also set each location through its setter and read it back both through the getter and through the property, expecting the same `LatLng`.